Several shared settings on Config have names that do not say what they hold. brandPrefix actually holds the current section (TV, FAV, MOVIE, SERIES). suffix holds the chosen category name. exoPrefix holds the player type (IJK or EXO). retryCount holds the video resize mode. This misleads anyone reading the player and channel-list code or the tests. The fields should carry names that match their meaning, with no change in behaviour, and the tests should keep checking the same values.

Right now Config.brandPrefix is compared against "TV", "FAV", "MOVIE" and "SERIES" to decide things like whether nextCategory and previousCategory move through the side list, or whether PlayStreamActivity hides it for movies and series. Config.suffix feeds the category label in the player. Config.exoPrefix decides IJK versus EXO in every seek, resume and resize path. Config.retryCount is set to 0, 1 and so on inside cycleResizeMode alongside the "video_resize" preference. None of the names hint at this, so I'm renaming them to currentSection, categoryName, playerType and resizeMode. A rename is cheaper and clearer than adding comments or wrapper getters, because the fields are read and written directly from many places.

Since this is a pure rename, every reader and writer has to move together. That covers PlayStreamEPGActivity, PlayStreamActivity (including the comment that mentions Config.retryCount), the adapters that set the section and category, and probably other player screens I still need to grep for. In ChannelListActivityTest, tearDown must reset currentSection to "TV" and categoryName to "". The assertions that the section is "FAV" or "MOVIE", and that choosing a category sets its name to "Sports", have to use the new names. Otherwise stale static state leaks between tests. Any stored preference keys stay untouched, so saved settings keep working. The tests should still pin down exactly the same values as before.